The debug menu has no way to bring up the time-swipe tutorial on demand. Testers need to trigger it directly to check how it looks and behaves. Showing it this way should also mark the tutorial as seen, so it does not pop up again later on its own.

DebugActions already holds helpers such as openGuide and logUpdateResult, and reaches the app through getApp(). I want one more public action, showTutorial, for the debug menu to call. The intro guide lives on the sleep controller. Because it drives the stage, I should start it through getApp().getThreadController().post rather than on the caller's thread, the same way AppCore posts its landscape selection to the GL thread. Since the post takes a Kotlin lambda, it has to return kotlin.Unit.INSTANCE.

Before posting, I mark the feature as seen with OfferPrefs.setFeatureSeen("tutorial"), which means a new import. That keeps the normal first-run logic from showing the tutorial a second time. I should still check that the other code really reads the key "tutorial". A manual test should cover two things: the tutorial starts when the action runs, and afterwards it does not appear again on its own.